The end-to-end test for a private study list checks that the list appears in the My study lists screen, that its files open, and that Share to cloud uploads it and marks it synced. It does not check the home screen's study-lists tab, so that tab could stop showing the user's lists and nothing would catch it. The test should also confirm that the same list ("Calculus Two") shows up on that home tab.

The test currently runs the whole private-list flow through `MyStudyListsActivity` and `ViewFolderActivity`. It ends by asserting that the root folder from `db.folderDao().getRootFolders()` is synced and has a server id. The home screen's study-lists tab is backed by `MyStudyListsFragment`, a separate view over the same folders, and no test exercises it. I want to extend this test rather than write a new one, because the database already holds the "Calculus Two" list by this point.

I would rather not launch the real home activity, which probably brings in other tabs and setup that have nothing to do with this. Instead I'll host the fragment in a bare `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()`. I apply `R.style.AppTheme` and add the fragment to `android.R.id.content` with `commitNow()`. The fragment most likely loads its rows asynchronously, so a single check right after the commit could race. I'll use `Screens.waitFor` with `Screens.row(decorView, "Calculus Two")`, which polls until the row exists. The test then fails if the tab stops listing private lists. I still need to check whether the fragment's layout needs the theme set before its views inflate.